Opening a new video in the watching screen can carry over the previous video's selected quality source and saved playback position. The new video may then load the wrong stream or start mid-way. Every new video should start clean, and a saved position should be applied only once.

When a new video intent arrives, the activity cancels metricsJob, resets startTime and clears reports. It leaves selectedUri and currentPlayerPosition with whatever the last video set. In the player setup path, any non-null currentPlayerPosition makes the code call setMediaItem with selectedUri!! at that position. So a stale position from a quality switch on the previous video can replay the old URI, or crash if selectedUri is null. The position is also never cleared, so a later prepare could resume the same spot again. I'll reset both fields next to the other per-video resets and set currentPlayerPosition to null right after it is consumed.

I'll replace the force-unwrap with a null-safe let, so a missing URI skips setMediaItem instead of throwing. observeVideoState still runs whenever a position was saved. I considered only clearing state in onDestroy, but that misses intent reuse on the same activity instance. A test should open video A, switch quality, then open video B. It should check that B loads its own source from the start. It should also check that a single quality switch resumes at the saved position once and is not reused later.